Tapping a photo or video in the media browse screen always opens the first item of that page's list, not the one the user tapped. It also opens the cast screen without checking whether a TV is connected, and it never tells the player what to cast. We want the tapped item to be the one that opens. With no TV connected, the user should be sent to the connect screen instead. With a TV connected, the whole page should become the player's list, the tapped item should start casting, and the photo or video player should open on it.

Right now `bindItemClick` sets `onItemClickCallback` to a lambda taking a category key and the page's list. It looks only at `items.firstOrNull()` and starts `CastImageActivity` or `CastVideoActivity` with that first element. The tapped item never reaches this code. In the observer that wires `GridItemFragment.helper`, the `ItemClickHandler` ignores its argument and passes on only the key and `selectData`. So the wrong item opens, and nothing checks the connection or feeds the cast player.

The fix has to start where the click comes in. I'll widen the callback to `(String, List<*>, Any?)` and have the observer forward the `ItemClickHandler` argument as the third value. I'll keep the full list alongside it rather than send only the tapped item, because the player needs the page's list for next and previous. In the handler, anything other than an `ImageItem` or `VideoItem` does nothing, as before. Otherwise, if `DeviceManager.hasConnectedDevices()` is false, I launch `ConnectActivity.Launcher2`. If a device is connected, I take `CastManager.getPlayer()` and give it the page's items filtered to `MediaItem`. Then I record the cast start and count through `MediaPlaybackController`, call `play` on the tapped item, and open the matching cast activity with the same extra keys as today. The cast `item as MediaItem` assumes `ImageItem` and `VideoItem` are `MediaItem` subtypes, and `play(item)` assumes the player accepts them. I should check both in their declarations. Any other callers of `onItemClickCallback` also need checking so they pass the new third argument.

A test should pin down four things. Tapping the third item opens the third item, not the first. With no connected device, only the connect screen launches and the player gets no `setItems` or `play` call. A tapped value that is neither a photo nor a video does nothing. On a mixed page, only `MediaItem` entries go to `setItems`.